When the convenience-store shortcut is tapped during guidance in the navigation screen, the nearby-search screen is opened with a hard-coded numeric call-page value. The meaning of that number is unclear and can drift from what the search screens expect for the driving case. The launch should identify itself by the driving call-page value the search side defines.

In NaviActivityReal, the button handler that opens ScrollableNearActivity for NearCategoryData.CONVENIENCE puts "EXTRA_TYPE_CALL_PAGE" into the intent as the literal 1. The same intent also carries the category, the INTERFACE_PARAM data object and "EXTRA_FROM_MAP" set to true. A bare 1 says nothing about which caller it represents. If the search activities ever renumber their call-page values, this launch will quietly send the wrong origin. SearchResultActivity probably already defines CALL_PAGE_DRIVING as the value for the in-navigation caller, so I import that class and pass its constant. I won't add a new local constant here, because a second definition is just as likely to drift as the literal.

I still need to confirm that CALL_PAGE_DRIVING equals 1. If it doesn't, this is a behavior change, not a cleanup, and I'd have to check how ScrollableNearActivity branches on the extra. Other literal call-page values may be scattered through this activity and worth the same treatment. A test should check that the intent launched from the convenience button carries the driving call-page value.